On the welfare/blind-box task page, if the page's view is torn down and rebuilt while the activity stays alive, the reward dialog for an earlier sign-in or task claim pops up again. After a rebuild, one claim can also show its dialog twice. A pull-to-refresh that fails leaves the spinner turning forever. Each reward should show once, and a failed refresh should stop spinning.

BlindBoxFragment.initDisposable registers its LiveData observers with getActivity() as the lifecycle owner. The observers on task list, sign, task award and video award outlive the fragment's view. When the page is detached and reattached, onCreateView probably calls initDisposable again and adds a second set of observers while the first set is still attached. On top of that, the award LiveData keeps holding the last AwardBean, so every new observer replays it and reopens Dialog_Reward. The share and task callbacks have the same owner problem. The refresh spinner is cleared only inside the non-null TaskBean branch, so a failed fetch, which presumably posts null, never stops it.

I'll switch every observe call to getViewLifecycleOwner() so the observers die with the view. A single-event wrapper would be heavier, so instead I'll set each award LiveData back to null once its dialog is shown, which stops the replay. I'll also move setRefreshing(false) ahead of the null check. The test should check that no observers remain after a detach, that the sign reward does not come back after reattach, that the next claim's reward shows exactly once, and that after stopping the server a manual onRefresh ends with the spinner off.